When a shop is busy, its categories screen in the bag flow gives no warning that pick-up may take longer. The busy-shop message should show and stay up until the user taps its action. When the shop is no longer busy, any message still on screen should go away.

Right now ShoppingBagContent reads data.showFab, but nothing reacts to it with a snackbar. The busy-shop message therefore never appears on this screen, even though the order again screen already handles it through ObserveFlagCoroutine. I want the same behaviour here. I'll key a LaunchedEffect on data.showFab. When it is true, I launch indefiniteSnackbarCoroutine(scaffoldState) in coroutineScope so the message stays until its action is tapped. When it is false, I dismiss whatever snackbarHostState.currentSnackbarData is showing.

I launch into coroutineScope rather than awaiting inside the effect. The reason is that a change of the key cancels the effect, and I don't want that cancellation to decide the snackbar's lifetime. The explicit dismiss branch takes care of the off case. What the action tap actually does, such as taking the bag out of busy mode, probably lives in indefiniteSnackbarCoroutine and should be checked there. A test should open the categories screen for a busy shop with the busy-mode flag on. It should see "Busy shop" and its body text, tap ✕, see the message disappear, and confirm the stored bag's busyMode is now false.